The message handler uses opaque names: the wheel items are built from an unclear class with a single-letter field, and the quest adapter's chip balance sits in a field whose name does not say it is the running total. Descriptive names are wanted so the handler can be maintained safely, with no change in behaviour.

When the "double the chips" message (10056) arrives, the handler adds twice the current quest's reward to `PreferenceManager.getChips()`. It writes that value into `questAdapter.settings.chips` and also saves it with `setChips`, so the list and the saved balance match. The lucky-wheel setup builds one `l9.a_2` per entry in `dash.wheelValues` and puts the value, as a string, in field `a`. Neither name says what it holds. The settings object is probably the dialogs class, whose chip field is being renamed to `totalChips` along with several of its other fields. So I update this write to the new name rather than keep an alias. The wheel item moves to a named class, `wheeldata.WheelItem`, with field `amount`.

This is a rename only, so the arithmetic, the order of the two writes and the wheel loop bounds all stay the same. Every other reader of the old field and class, such as the wheel view's `setData` consumer, probably needs the same update, and I still need to check those call sites. A test should check two things. After message 10056, the adapter total and the stored chips must be equal and must equal the prior balance plus twice the current reward. The wheel data must hold one item per wheel value, each carrying that value's string.